The request callbacks have misleading names. The "no network" case arrives as onStart, loading begins in onComplete, and the request end arrives as onCancel. Callers like the car photo screen read wrongly and invite bugs. The callback names should say what each event actually means.

In the car photo submission, the CarPicsCallback passed to CarPicsPresenter shows a toast with R.string.fu in onStart, calls showLoading in onComplete, and calls hideLoading in onCancel. The presenters show why. Their showLoading forwards to view.onStart and is paired with a showNoNetwork meaning, hideLoading forwards to view.onComplete, and onFinish forwards to view.onCancel. So "start" really means no network, "complete" means the request is starting, and "cancel" means the request has ended. LocationService's comments about no network and failed uploads match this reading.

I am renaming the methods on RequestCallback itself to onNoNetwork, onRequestStart and onRequestEnd. Adding aliases would keep the confusing names alive. Every implementer has to move with it: this activity, LocationService, and every presenter or task that forwards to the view. CarPicsPresenter and its listener probably need the same edits. Behaviour should stay identical. A test should check that a no-network submit shows only the toast, and that loading shows on request start and hides on request end.